Text styling across the UI uses the opaque O0.k_2.s, .r, .p and .t to set font weight, so it is hard to tell what weight each label gets. The "EN VIVO" badge and similar labels should name their weight (bold, semibold and so on) while keeping the same appearance.

The LiveBadge lambda builds its style by copying the theme's typography entry `o` and passing O0.k_2.s as the font-weight argument. Nothing at the call site says that this means bold. Other screens show the same values: .s is paired with a local named `bold`, and the sidebar uses .r for a selected label and .p for an unselected one. From that usage, .s is probably Bold, .r SemiBold, .p Normal and .t ExtraBold. I'll replace each one with the matching FontWeight constant and add the import. I won't add local aliases, because FontWeight is already the public type the text APIs take.

The other arguments to TextStyle.copy stay exactly as they are, including the 16777211 mask. Only the weight value is renamed. The same swap is needed in the profile, source, sidebar, login, activation and list-item screens. I should still confirm that each k_2 instance equals the FontWeight I map it to. A screenshot or style test should check that the "EN VIVO" badge renders at weight 700.